The consent-form flow in the main activity and its test uses names that say nothing about their purpose: a callback called FontLoadCallback with a method `a`, a `d_2` error type, and an `e1_2` ready-state field. Rename them to consent-meaningful names so the ads-gating logic can be read and maintained, keeping behaviour unchanged.

Right now A100 sets up a `readyState` of type `e1_2` and calls `a_2.show(this, new FontLoadCallback(this))`. The test builds a FontLoadCallback and calls `a(new d_2(3, "form unavailable"))`, then checks that an interstitial loads exactly when `readyState.canRequestAds` is true. The names hide what these pieces are. They are the consent information, the consent form, its dismissed listener and a form error. I'm renaming them to match: `consentInformation`, ConsentForm.show, ConsentFormDismissedListener.onConsentFormDismissed, and FormError. I'm not wrapping the old types in adapters, because that would only keep the unclear names around.

Behaviour has to stay exactly the same. A non-null error is only logged, with its code and message. `onReady` still runs whenever `canRequestAds()` returns true, error or not. The test should keep pinning that down for both values of the flag, still passing error code 3. Other code that still refers to the old class names probably needs updating too, and I still need to check it.